Every test class that exercises the app against the local API stub server repeats the same six-line setUp: MMKV, Utils, the stub server, the API scheme, the HTTP configuration and a Retrofit reset. Keeping these copies in step is error-prone. I want one shared way to bring the API up for tests, so each test's setup says only what is specific to it.

Today WishingLampProviderTest.setUp, like PkRequestTest, MedalProviderTest, PayAgentTest, the room-level tests and PkProviderTest, initializes MMKV and Utils with BaseApp.getApplication(). It then starts an ApiStubServer on port 0 and sets ApiHost.scheme from ApiCfConfig. It installs HttpConfiguration with an ApiConstant host and clears RetrofitFactory. The order matters. The config has to be installed before the Retrofit cache is cleared, and the server has to exist before requests go out. Every copy gets that order right only if nobody edits one copy and forgets the rest.

I'll move that sequence into a shared AppTestKit.startApi() that returns the started server, so each test keeps its `api` field and its @After teardown as they are. PkProviderTest passes a temp data directory to ApiStubServer, so the helper also needs an overload that takes a data path. RoomBoxDialogTest sets a ShareDataBus value after startup, and that stays in the test itself. The now-unused imports come out of each file. Other test files probably carry the same block and should move over too. The existing tests passing unchanged is the check that the helper keeps the original order.